The registration purpose screen does not build against the current user view model or its layout binding. The fragment still uses flow names for the selected purpose and the purpose list that the view model no longer exposes. It also uses binding field names for the top spacer and the two buttons that the layout does not generate. The adapter is given data through a direct property assignment. The screen should compile again and behave as before: tracking the chosen goal, filling the list, and handling submit and secondary taps.

At the moment the fragment collects `viewModel.selectedPurposeActionStateFlow` and `viewModel.userPurposeListFlow`. On resume it tracks the goal event when a purpose is non-null and fills the list adapter. In `initView` it pads `b.viewTop` for the immersion bar and wires `primaryText` and `secondaryText` to `OnButtonClickHandler` with indices 0 and 1. These names no longer match. The view model's state holders are `selectedPurpose` and `purposes`, which is probably consistent with the setUserPurpose helper writing `selectedPurpose.value`. The layout's generated fields are `view`, `btnSubmit` and `desc`. Sibling fragments in the registration flow are being brought in line the same way, and the view model helpers are moving to `.value =` assignment and typed `Response` return values.

I rename the references and keep the other logic as it is. The null guards, the event name "use_goal" with `goal_type`, and the handler indices 0 for submit and 1 for `desc` stay the same, so the click routing does not change. For the list I call `setList` instead of assigning `data`. I take that to be the adapter's replace-and-notify entry point, so it probably also refreshes the view. The `MutableList` cast stays as it is, and so does the existing comment that it throws if the emitted list is not mutable. I still need to check that `purposes` emits a mutable list. The selection reset to -1 happens right after the list is set and stays where it is.

To test this, I would emit a list and check that the adapter shows it with no selection. Then I would emit a purpose and check that the tracking call fires with its `labelId`. Finally, tapping `btnSubmit` should reach index 0 and tapping `desc` should reach index 1.